Undo/redo history misbehaves. After a history reset, stale entries can linger. Undo appears available when there is nothing earlier to go back to. Redo images abandoned by a new edit stay on external storage forever. Undo availability should be accurate, and no orphaned PNG files should be left behind.

In BitmapHistory, the reset method deletes each undo file from disk and clears store, but it never empties the undoFiles or redoFiles lists. That leaves references to files that no longer exist. canUndo reports true as soon as undoFiles has one entry. That entry is probably the snapshot of the current state, so undoing from it has nothing earlier to restore. I'll require more than one entry instead. When a new edit is saved, redoFiles is cleared, but only the list is emptied. The PNGs written under external storage with millisecond-timestamp names stay on disk.

I'll delete each redo file through store.deleteImage before clearing the list, using the same store the rest of the class works with. I'll also add clears of both lists in the reset method. Tests should cover three things. canUndo is false with exactly one snapshot and true with two. Saving after an undo leaves no redo files on disk. After a reset, both lists are empty. The trim logic that runs once undoFiles exceeds 3 still needs a check that it stays consistent with the new canUndo threshold.